The holder subclasses override a shared base class, but each one names its hooks differently: onMakeView/onBindData, onCreateView/bindCell, makeView/bindData. They also refer to the root view as rootView or itemView. TabBarViewHolder must follow one consistent hook and view naming so it compiles against the base class and reads like its siblings.

Today TabBarViewHolder overrides onMakeView to read the screen width once and look up the order-type HorizontalScrollView. It overrides onBindData to store the tab list, refresh the tabs and show rootView, returning true for non-null data. The base holder is being unified so every subclass implements createView and accepts and uses a single field called view. Other holders such as BatchViewHolder, PayHolder, LogisticsHolder and GalleryHolder move to the same names. Renaming this class's overrides keeps the @Override annotations valid.

The bodies keep their behaviour. The screen width is still read only in createView. Null data still falls through to the unchanged tail of the method, and non-null data still makes the view visible. I only swap rootView for view and leave the logic alone. Whether any other callers or subclasses still use the old names needs a look. A test should check that non-null data leaves the view VISIBLE and returns true.